The scrollable item list reaches into its item collection and the math helper through one-letter members like `b`, `a(...)`, `d()` and `c(...)`. Nobody can tell from reading it whether a line counts items, fetches one, adds one or empties the list. Neighbouring menu and popup code is moving to clearly named calls for sizes, lookups, drawing and colours. This list should read the same way. Scrolling, dragging, clamping and item layout must behave exactly as they do now, because this is a readability fix only.

Today `ScrollableItemList` uses `items.b` wherever it needs the item count: the draw loop, the drag gates in `touchDown`, `touchDragged` and `touchUp`, and the bottom clamp. It calls `items.a(ii)` to fetch by index and `items.a(item)` to append, so one short name means two different things depending on the argument type. `clear()` calls `items.d()`. When building items from parameters, x comes from `MathUtils.c(0.0F) * w`. None of these names say what they do. The overloaded `a` is the worst, because a reader has to check the argument to know if the list is being read or changed.

I am mapping each use to the collection's named API. `b` becomes `size`, `a(int)` becomes `get`, `a(item)` becomes `add` and `d()` becomes `clear`. I read `c` on `MathUtils` as the sine helper, so it becomes `sin`. The related files use the same mapping: `statBars.d()` turns into `clear()`, `font.a` into `draw` or `setColor`, and `Color.a` into `Color.WHITE`. Those show this is one consistent renaming across the codebase, not a local convention. I prefer calling the named members directly over adding private helper wrappers in this class. Wrappers would keep the unclear calls alive in one more place and drift from how every other caller reads.

Every comparison must stay exactly as it is. Dragging starts at `size >= 5`, release is forwarded only at `size > 5`, the bottom clamp reads the last item via `size - 1` behind a `size > 0` guard, and the clamp against 300 is untouched. The asymmetry between touch down and touch up is a separate behaviour question. I don't want it folded silently into a rename. `sin(0.0F)` is zero, so items still get x of 0 whatever `w` is. The collection and `MathUtils` classes have to expose these named members. That probably happens alongside this change, but it needs a look before this compiles.

A test should pin behaviour on both sides of the thresholds. With four items nothing drags. With five, touch down and drag reach the drag handler but release does not. With six, all three do. `clear()` should leave the list empty, and the clamp should then skip its last-item branch. Items built from parameters should be appended in order with x equal to 0. The draw loop should visit every item once with the current scroll offset applied.